The pager adapter for the social video feed is called TrendingDetailAdapter2. The name is misleading because the "2" suffix means nothing and it hides what the class does. Give it a name that says it is the video feed adapter. Update every caller, including the test support code, so the build still compiles.

In this test helper, FeedSupport's feedVideos() reads the list of VideoEntity items by casting the feed ViewPager2's adapter to TrendingDetailAdapter2 and taking currentList. That class lives in app.core, and I am about to rename it to VideoFeedAdapter. Once I do, this import and cast stop compiling. So this file needs only a mechanical update: change the import and change the cast target. awaitFeed and the other helpers go through feedVideos(), so they need no change of their own.

I considered a typealias to keep the old name working. I'm not doing that, because it would leave the confusing name around. Other callers have to be updated too: BaseSocialVideoFragment's videoAdapter field and its constructor call, and the click-handling code that casts to the adapter and calls its static updatePauseIcon and formatCount. I'll search the whole project for any remaining reference. Behaviour doesn't change, so the existing feed tests that use feedVideos() and awaitFeed are enough to pin it down.